Decoding M710/M610 printer data currently breaks in three ways. If a part number or ribbon part number has no null terminator before the end of the data, parsing throws an out-of-bounds error. If a part number contains non-ASCII UTF-8 text, it comes out garbled and every later field is read from the wrong offset. And any label or ribbon color component above 127 produces the wrong color. Parsing should cope with an unterminated string at the end of the data, decode part numbers correctly, and report the RGB colors the printer actually sends.

Both null-terminated strings are read with a loop that indexes `dataArray[currentByteIndex]` before checking `currentByteIndex < dataArray.length`. Java evaluates left to right, so if no zero byte appears before the end, the loop reads one past the array and throws. The surrounding guard `currentByteIndex <= dataArray.length` also lets the index equal the length, which hits the same read immediately. Swapping the two conditions makes the bounds check short-circuit first. That covers both the missing-terminator case and the equal-to-length case: the loop just stops and the string is empty or truncated.

The string extraction is also wrong. It decodes the whole `dataArray` as UTF-8 and then picks characters by byte offset (`str.charAt(i + 6)`, `str.charAt(i + startIndex)`). Byte positions and char positions only line up while everything before is single-byte. Any multibyte sequence or invalid byte (which becomes a replacement char) shifts them. The next index is then rebuilt from `strPartNum.length()` and `strRibbonPartNum.length()`, which count chars, not bytes, so a multibyte part number makes every later field misaligned. I'll decode just the byte range `[start, currentByteIndex)` with the offset/length `String` constructor. The next index becomes `currentByteIndex + 1`, taken from the byte scan itself, so it no longer depends on how many chars the decoded string has. This also avoids decoding the full buffer twice. The existing comment's example should say "5-byte" rather than "5-character" part number to match.

After an unterminated part number, `currentByteIndex` ends up at `dataArray.length + 1`, so the `<= dataArray.length` guard on the ribbon section fails and the ribbon part number is set to empty. That seems right. The later fixed-offset reads (zones, colors) would still need enough data, but that is outside these two string blocks.

For the colors, Java `byte` is signed, so a component like 0xC8 is passed to `Color.rgb` as a negative int. That corrupts the packed color instead of giving 200. Masking each of the label and ribbon color bytes with `& 0xFF` passes the intended 0–255 values.

Tests should cover: a part number and ribbon part number containing multibyte UTF-8, checking both strings and that the fields after them are read from the right place; a buffer whose part number runs to the end with no terminator, which should not throw and should give an empty ribbon part number; and label and ribbon colors with components above 127, such as 0xFF and 0x80.